When the advertised app gets installed while a list ad is on screen, the ad's call-to-action button changes its text to "open" but is then drawn blank, with no fill and no visible word. The button should keep looking like the normal call-to-action, in the ad's CTA colour with its label in white, so users can still see it and tap it to open the app.

In DownloadProgressButton, both drawing switches, one for the background and one for the text, handle only STATE_NORMAL, STATE_LOADING and STATE_COMPLETE. The field comment says any other value draws neither background nor text. The installed transition probably leaves `state` at a value none of those cases match, and I still need to check where that happens. The text model is updated, so `getCurrentText()` returns "open", but nothing is painted. I could force the installed path back to STATE_NORMAL. I would rather keep a distinct STATE_INSTALLED so other logic can still tell "installed" apart from "not yet downloaded", and have it fall through to the normal case in both switches. It has to go in both places. Otherwise the button shows a fill with no text, or text with no fill. Falling into the normal branch also means the fill paint's gradient is cleared, which matters if a loading state came first. The pressed colour branch applies too.

The existing ListAdTest only asserts the text, and that passes even when the button is invisible. So after the package-added broadcast, the test should draw the CTA into an ARGB_8888 bitmap and assert that some pixel exactly equals R.color.ad_cta_color and some pixel is pure white. That proves both the fill and the label are painted. The check that removal returns the text to "Install" stays as it is.